The CURRENCY fixture in the limit-currency conversion test puts the market and mid rate in the first two fields. That does not match the real record layout, where the market sits in field 12 and its mid rate in field 14. The fixture should follow the real layout, so the test checks the conversion against real data and not against a made-up shape.

Today limitUpdateConvertsIntoTheLimitCurrency writes the F.CURRENCY records for EUR and USD as separate fields "1" and the rate, so the market lands in field 1 and the mid rate in field 2. AZ.LIMIT.UPDATE's conversion probably reads the market from field 12 and the mid rate from field 14 of CURRENCY, as the real record does. If the harness and lookups follow the real layout, this fixture gives the wrong values. The EUR rate of 1.1 should drive the 1000.1 conversion.

I write each record as one caret-delimited string. Eleven carets put "1" in field 12, and two more put the rate in field 14. A named-field helper such as rec, used elsewhere with a constant, would also work. The caret string is compact and matches how the other CURRENCY fixtures are being rewritten. The expected assertion stays the same, since only the rates' position changes. Other tests that build CURRENCY with the old two-field shape need the same fix.